Across the activities, click handlers carry names that don't match what they do. In TeamCreateActivity, the create-squad button runs a method called onLocationClick, and the reload-name button runs onBackButtonClick. Many other screens have the same mismatch. Readers are misled about behaviour, and comments have to explain the wiring. Each handler should be named for the button it serves and the action it performs.

In TeamCreateActivity, button_create_squad calls onLocationClick, which starts a connection and sends a TeamNewRequest. reload_name calls onBackButtonClick, which either calls requestNameSuggestions when pendingUrls is empty or shows the next queued name. Neither method has anything to do with location or going back. The comments above the listeners exist only to warn about that. The same pattern repeats elsewhere: confirm, sign-up, OK, close, no, go-to-shop, save, reload-flags, info and next buttons are all routed through a private onBackButtonClick. So this is one rename sweep across those activities, not a one-off.

I'll rename the two methods here to onCreateSquadClick and onReloadNameClick and update the listener comments to match. Both methods are private and referenced only from the anonymous listeners, so renaming them in this file shouldn't affect callers elsewhere. Making them public or moving the wiring into XML onClick attributes would add churn for no gain. Behaviour must stay identical. A quick check that create still sends TeamNewRequest and reload still pops the queue or refetches is enough. This class extends FlagLocationActivity, so I still need to confirm it doesn't declare a same-named method that would now collide.